Our image-loading wrappers around Glide (the custom request builder, request options and request manager) are written against method and class names that do not match Glide's public API: opaque single-letter overrides, methods that return the base options type instead of the builder, and a builder whose constructor passes null for all four superclass arguments. They are hard to read, easy to break, and call sites like the gallery adapter cannot use the normal Glide calls. I want these wrappers to extend Glide's real public classes, keep chained calls typed as our own builder, and be constructible with real arguments.

Right now AppRequestBuilder extends j_2 and overrides methods named E_2, G_2, P, D, k, l, C, p, o and so on. Most overrides return com.bumptech.glide.request.a or j_2, even though every body except j() casts the superclass result to AppRequestBuilder, so callers lose the builder type as soon as they chain. Several overrides also do not simply delegate to the same-named super method: clone() and c_3() both go through super.G_2(), a() routes into super.E_2(), L(f6.a) calls N directly, B(h_2) calls z(layoutManager, true), and j() never calls super at all but sets the field P to true and returns this. The only constructor is protected, takes no arguments, and hands null to all four superclass parameters. It is unclear which public Glide methods these names line up with, and that is the core problem: nobody can tell what the class overrides or whether it is correct.

What I want is for the class to extend RequestBuilder and override Glide's public methods by their real names: apply, clone, centerCrop, dontAnimate, the optional* transforms, placeholder, override, error, circleCrop, decode, priority, set, theme, downsample, diskCacheStrategy, both load overloads, lock, sizeMultiplier, signature, fitCenter and transform. Each override declares AppRequestBuilder as its return type and calls super of the same name, then casts. That keeps the type-preserving purpose of the class, which the doc comment already states, while removing the hand-routed paths. I considered keeping the special cases, such as setting the lock flag directly in lock() or calling the internal transform helper with a flag, but I don't want the wrapper reaching into superclass fields and internal methods when the public method exists. lock() still returns the same instance rather than a copy, which the comment should now say plainly.

The constructor is the other part. Glide's RequestBuilder needs a Glide, a RequestManager, a transcode class and a Context, so I'll make the constructor public with those four parameters and pass them straight through. The only intended creator is AppRequestManager.as, which builds an AppRequestBuilder for every request; that is what keeps all the casts valid, so I'll note it on the constructor.

Edge cases hinge on the casts. If any super method returns a builder of another runtime type, the cast throws ClassCastException, as the class comment warns. clone() is the one to watch: it has to produce a copy whose runtime type is still AppRequestBuilder. That is probably true if RequestBuilder clones through Object.clone, but it still needs a look. The two load overloads, Object and Uri, both need overriding so that neither path leaks the base type. Methods like decode, set and transform take raw Class, Option and Transformation here; I'll keep them raw to match the existing loose style rather than add generics now.

This cannot land alone. AppRequestOptions has to move to RequestOptions with the same treatment, AppRequestManager to RequestManager with as, asBitmap, asDrawable, load and setRequestOptions plus a real constructor, and call sites such as GalleryAdapter must switch to Glide.get(...).getRequestManagerRetriever().get(...).load(...).centerCrop().apply(...).into(...). The asSvg method in the manager also changes with this, and its behaviour there deserves its own check. Any other users of the old short names need checking too.

A test should confirm that AppRequestManager.as returns an AppRequestBuilder, that a chain like load(uri).centerCrop().apply(options).placeholder(...).error(...) keeps the AppRequestBuilder type without throwing, that clone() returns a distinct AppRequestBuilder, and that lock() returns the very same instance. It should also confirm that options passed to setRequestOptions that are not AppRequestOptions get wrapped before reaching super.